Across the gallery app, code that decides whether an item is an image or a video compares getMediaType() against the bare numbers 1 and 3. These magic numbers make the branches hard to read. Nothing in them says they are meant to match the platform's MediaStore media-type values. In this place-item screen, both the click handler and the grid's video badge depend on them. The aim is for every such check to state its intent as image or video, with no change in behaviour.

Right now the place-item activity's click listener gets the PlaceModel for the tapped position. If getMediaType() is 1 it opens superShowImageActivity with the position and an "image_type" of "places". If it is 3 it hands the media path to superAppUtils.videoIntent. In onBindViewHolder the play overlay dImgVideo is shown when the type is 3. The literals are almost certainly MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, whose values are 1 and 3. So the fix is to use those framework constants, not to define our own. A private constant in this file would duplicate the platform's meaning and could drift from the values the media queries probably fill in.

Since the constant values match the literals, the behaviour must stay the same. Any other type still falls through the if/else-if without opening anything, and the ad counter code after it runs as it did before. Nothing changes at runtime. The only added dependency is importing android.provider.MediaStore.

The same substitution has to happen everywhere the literals appear, so the image/video meaning reads the same across the app. That covers FavouriteActivity, superShowImageActivity's filter that skips videos when building pages, the album builders in superAppUtils, superRecentAdapter, PhotoSelectActivity and superTimeLineFragment. Other places that compare against 1 or 3 still need a search. A useful test feeds items of type image, type video and some other type. It checks that the image viewer and video intent fire as before, that unknown types open nothing, and that only videos show the overlay.